Image feature extraction hands the model its pixels in the wrong channel order, so red and blue are swapped in every image feature. Also, when the caller's bitmap is already 224x224 and immutable, extraction recycles it, leaving the caller holding an unusable bitmap. Both should be fixed.

Right now extractImageFeature packs each ARGB int as blue, green, red before calling runRawRgb, but that call expects red, green, blue. Every image feature is therefore computed on a red/blue-swapped picture. The fix is to write red first and blue last. The wrapper test's red fixture also assumes the old order, filling byte 2 of each pixel, so it has to start at byte 0. The second problem is in the finally block, which recycles resized whenever it is non-null and not yet recycled. When the input already has the target size and is immutable, the scaling step probably just returns the same object, so we recycle the caller's own bitmap. I only recycle when resized differs from originBitmap, rather than always copying, which would cost an allocation per call.

In ClipHelperTest I pin down both fixes with one immutable copy of a pure red 224x224 picture. In the test model's histogram, bin (b>>5)*64 + (g>>5)*8 + (r>>5), pure red lands in bin 7 only if red is passed in the red slot, so I assert that entry is 1. Then I assert the bitmap is not recycled afterwards.